Three problems in the bill list. The options menu has no "按种类" (by kind) entry, so bills cannot be filtered by kind. The "this week" date filter shows the wrong week. A filter returned from the filter screen applies once but is not kept as the list's current condition. Users need each of these filters to show the bills they actually asked for.

onCreateOptionsMenu adds items 0, 1, 3, 4 and 5 but skips 2. I am adding item 2 as "按种类" so the numbering lines up. I still need to check that onOptionsItemSelected handles id 2. The "this week" branch calls DateHelper.getDateOfLastWeekday. On Sunday it asks for offset -2 Monday through -1 Sunday, and on other days -1 Monday through 0 Sunday. That is one week earlier than intended. The Sunday special case stays, because Calendar's week probably starts on Sunday, so that day belongs to the week that began the previous Monday. I shift both branches forward by one offset rather than rewriting the helper, since other callers may depend on its current meaning. The condition is a string comparison on date, so bounds must match the stored zero-padded yyyy-MM-dd format.

In onActivityResult, a local String condition shadows the field. changeCondtion still gets the right value, but the field keeps the old filter for anything that reads it later. Assigning the field fixes this. BillFilter's date buttons also need zero-padding, or the same string comparison misorders dates. Tests should cover: the by-kind menu entry filtering correctly; "this week" on both a Sunday and a weekday, including bills at both boundaries; and a filter from BillFilter staying in place after later refreshes.